The star-rating listeners and the rating-submit listener cannot reach the activity's star-updating and Play Store methods by name. They go through unclear numbered static accessors instead. That makes the rating flow hard to read and fragile. They should call these methods directly.

Today updateStars and openPlayStore in MyBalveerMainActivity are private. The listener classes sit outside the activity, so they call MyBalveerMainActivity.access$21800 and access$30800 to reach them. Those names are unclear and say nothing about what they do. updateStars stores the value in starRating, clears all five stars, then fills the first n. openPlayStore works out the package name and tries to open the store. I want the listeners to call these methods plainly. The smallest fix is to drop private and make both package-private. They don't need to be public, since the listeners probably share the activity's package. Moving the listeners back into the activity as inner classes would be a bigger change.

With that, the five-star and four-star listeners call updateStars(5) and updateStars(4). RatingSubmitListener calls openPlayStore for ratings of 4 and up. It also still sets the rate counter to -999999999. Behaviour should not change, including that values outside 1 to 5 leave every star empty but are still stored. A test should check that a four-star click leaves starRating at 4 with four stars filled. It should also check that a rating of 4 or more reaches openPlayStore. Any other callers of the old accessors still need a look.